The state fields in ScaffoldContent (pagesState and emptyState) are typed as the unclear v0.U_2, so readers can't tell what they hold. Type them as Compose's MutableState, consistently with the sibling screen classes, so the code is readable and the types line up across classes.

Right now ScaffoldContent stores pagesState and emptyState as v0.U_2, and its constructor takes them under that type. Both fields are Compose mutable state holders. The name says nothing about that, which makes it hard to follow how values flow into the pager content. Other classes in this package get the same retyping to androidx.compose.runtime.MutableState. HorizontalPagerContent, for instance, also holds pagesState and emptyState, so ScaffoldContent has to use the same type. Otherwise it cannot pass its fields along cleanly.

I'll import MutableState and change both field declarations and the two matching constructor parameters. The other parameters stay as they are: pagerState, pages, scope, navigator and scrollState. The constructor assignments need no change. I still need to check that every caller of this constructor passes MutableState instances and that any remaining v0.U_2 uses elsewhere are updated too. This is only a type change, so a compile of the whole module is the main check. A test should confirm that pagesState and emptyState still reach the pager content unchanged.